The beauty debug control view still depends on the old callback types from the app's own beauty package: BeautyCallback, ResetListener and the old SwitchBeautyEnableListener. It also uses adapter listener names and source accessors that the shared face UI library no longer uses under those names. The other beauty panels have moved to the shared listener types in the library. This one should follow, so every panel talks to the renderer through the same interface.

A reset on the filter tab should clear the current filter selection in the filter fragment. It should not go through a one-time data-loading call.

Right now OfcFaceBeautyDebugControlView stores a BeautyCallback. It reports skin and shape slider changes through onBeautyChanged and filter changes through onFilterChanged. For skin and shape resets it walks OfcFaceBeautySource.getBeautySkinMap() and getBeautyShapeMap() and replays every entry through onBeautyChanged. Its anonymous listeners implement BeautySkinAdapter.BeautySkinListener, BeautyFilterAdapter.BeautyFilterListener and ResetListener. Of these, BeautyCallback and ResetListener come from app.face.beauty.callback. The sibling views (OfcFaceFilterControlView, OfcWxBeautyControlView, OfcWxSimpleBeautyControlView) are moving to lib.face.ui.listener. Once they do, this view would be the only one on the old types, and bindFragments would take a callback type that the host code no longer passes around.

So I am porting this file to the same shared vocabulary. The callback field and the bindFragments parameter become BeautyParamListener. Skin and shape changes go through onBeautyValueChanged. The filter path keeps onFilterChanged, and so does the reset that sends "origin" with 0.0f; OfcWxBeautyControlView already calls that same name on BeautyParamListener. The reset listener becomes OnResetListener, and SwitchBeautyEnableListener now comes from the library package. The adapter interfaces become OnBeautySkinSelectedListener and OnBeautyFilterSelectedListener. Their method names, onBeautySkinSelected and onBeautyFilterSelected, stay as they are, which matches how OfcWxSimpleBeautyControlView overrides them. The source maps become the beautySkinMap and beautyShapeMap properties. OfcWxSimpleBeautyControlView already reads beautySkinMap that way. I still need to check that beautyShapeMap exists with the same key and value types, because values are passed straight into onBeautyValueChanged.

I considered keeping a small adapter that wraps the old BeautyCallback around the new listener, so callers would not have to change. I am not doing that. The other panels switch outright, and the host activity probably already builds a single BeautyParamListener for all of them. A shim would keep two parallel interfaces alive for no benefit.

The filter-tab reset is the one behavioural point. It currently calls filterFragment.loadDataOnce(). The name suggests a guarded load that may do nothing on later calls, and the intent here is to drop the highlighted filter after telling the listener to go back to "origin". OfcFaceFilterControlView has the same step when it switches fragments, so both places should call clearSelected() on OfcBeautyFilterFragment. The existing comment still holds: filterFragment is a lateinit that is only assigned in bindFragments. A reset on the filter tab before binding would still throw. I am not changing that here, but it is worth remembering.

Other things have to move with this. Whoever calls bindFragments must pass a BeautyParamListener. That listener has to implement onBeautyValueChanged and onFilterChanged with the (String, Float) shapes used here. The old callback package can be deleted once nothing imports it, which I need to grep for across the project. OfcBeautyFilterFragment needs a clearSelected method.

For tests, I would check that a skin or shape reset calls onBeautyValueChanged once per map entry, with the reset values. A filter reset should send onFilterChanged("origin", 0.0f) and leave the filter fragment with no selection. Slider moves on the skin and shape tabs should forward the scaled finalValueF to onBeautyValueChanged after the value is stored in OfcFaceBeautySource.